The bus-line search view model and the detail activities that share it log through `com.blankj.utilcode.util.p` and set up the status bar through `e_2`. Neither name says what it does, which makes the logging calls hard to read, search for and maintain. They should use the library's standard, descriptively named logging and bar-handling utilities, so the code is understandable and lines up with the rest of the utilcode API. Logging behaviour (tags, messages, when logs fire) and toast behaviour should stay the same. Only the way they are expressed should change.

In `BusLineSearchPoiViewModel`, every diagnostic line goes through `p.t(TAG, ...)`, imported from `com.blankj.utilcode.util.p`. Examples are the result of the POI detail search, the route-type branch taken in the `when (type)` block, the empty-list check in `refreshPlanPage`, and the `Looper.myLooper() == Looper.getMainLooper()` thread checks inside the `launch` blocks. Going by the single-letter name and how it is called, `p` looks like the utilcode logger, but that is unclear from the name alone. The same pattern shows up in the activities that use this view model, where `e_2.j(this, true)` and `e_2.l(this)` handle status bar setup.

The library already provides `LogUtils`, and its `d(tag, message)` matches how `p.t` is called here: a tag followed by content. Switching to `LogUtils.d` keeps the arguments exactly as they are. The `TAG`, the `StringDecoder.decode(...)` message fragments and the appended values such as `flag`, `planDetailBeans.value` and `result?.toJson()` all stay the same. The only things that change are the receiver and method name, plus the import. `ToastUtils.u(...)` after the failed POI detail search is already imported under a readable class name, so I am leaving that call as it is.

I could add a small project-local logging wrapper instead. I prefer not to, because it would add one more opaque name, and the whole aim here is to call the library's own documented entry points directly. I am choosing `d` because these are debug traces of flow and thread state, not warnings or errors. I am leaving the `StringDecoder.decode` message contents untouched.

The edge cases are mostly about types and overload resolution. `LogUtils.d` takes varargs of `Any`, so passing `TAG` plus a string resolves cleanly. The case I need to check is where the tag itself is a decoded string, as in the destination activity's Elvis fallback `?: LogUtils.d(...)`. That expression is inside a `let` chain, and its value is probably discarded. `p.t` presumably returned Unit too, but I should confirm the expression still compiles in that position. The multi-line calls in `initPlanDetail`-style code, where the opening parenthesis and `TAG` sit on one line and the message on the next, only need their receiver updated.

Other files also need updating. `BusLineStationDetailActivity`, `BusLineBusRouteDetailActivity` and `BusLineDestinationDetailActivity` each import `p` and `e_2`. In those, `e_2.j(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)` and `e_2.l(this)` becomes `BarUtils.transparentStatusBar(this)`, with the imports updated to match. I still need to check whether other files in the project reference `p` or `e_2`. If none are left, those aliases can go away completely and the build will show anything I missed.

Testing this is mostly a matter of compiling and checking behaviour. The project has to build with no remaining references to `p` or `e_2`. The route-planning type switch should still produce a debug log under `TAG` for each of the four types. Before and after the change, the status bar in the three detail activities should look the same: light mode and transparent.